The composable content classes here, such as the function menu, keypad rows and history list, implement project-local callback interfaces. Those interfaces have unclear names and single-letter methods (g, j), and callbacks move through the screen code as those local types. Kotlin code and library APIs expect the standard Kotlin function types, so passing these objects needs casts or adapters, and reading the code means decoding what q1.a_2, q1.c_2 and q1.f_2 stand for. I want these classes and their callback parameters to use the standard Kotlin function interfaces, with no change in behaviour.

Today FunctionMenuContent implements q1.f_2, a three-argument callback whose single method is g. The class has two modes, chosen by kind. Kind 0 builds the overflow menu. It remembers one action per entry through composer.Q/G/Z/p, rebuilding the first action when the q1.a_2 target changes or when nothing is stored yet (E.l_2.a). Each action is then handed to B.e_2.b as a q1.a_2. Kind 1 builds the trigonometric row. It takes the onKey handler as a q1.c_2 in the constructor, stores it in extra, and casts it back to q1.c_2 for every CalculatorScreen.CalculatorButton call. The meaning of those q1 names is unclear from the code. They are really just zero-, one- and three-argument functions.

I am going to switch the types to kotlin.jvm.functions.Function0, Function1 and Function3. The class will implement Function3, and g becomes invoke(Object, Object, Object) with the same body. Both constructors will take Function0 or Function1 instead of the local types, and every cast of target, extra, firstAction, secondAction and dismissAction will use the standard types. The switch on kind, the composer group keys (286220505, 61245959 and the others), the Q/p pairing, and the flag arguments to CalculatorButton all stay exactly the same. The comment warns that remembered actions get mixed up if the keys or pairing move.

One option the code suggests is to keep q1.a_2, q1.c_2 and q1.f_2 and make them extend the Kotlin function types. Another is to wrap each callback in an adapter at the boundary. I don't want either. Both keep two names for the same concept. Wrappers are worse, because composer.f((Function0) target) detects change by comparing the target. A fresh wrapper on every recomposition would make targetChanged always true, so ActionRunner would be rebuilt each time. Passing the same objects straight through keeps that check meaningful.

The casts are the main risk. The stored values are created elsewhere: ActionRunner, StateSetter, ScientificModeToggle, and whatever fills dismissAction and secondAction. Each of these has to implement the matching Function interface. If one still implements only the old local interface, the code compiles but fails at runtime with a ClassCastException when the menu or keypad is composed. The same applies to the handler passed as extra and the target passed into kind 0. I also need to check the receiving sides. B.e_2.b, Z_2.c, Z_2.e and CalculatorScreen.CalculatorButton probably need their parameters to be Function0/Function1, and M.b_2 and M.g_2.b need to call invoke rather than g or j on the lambdas they wrap.

So the change has to land together with the related classes. KeypadRowContent becomes a Function3 with a Function1 onKey. ItemListContent becomes a Function1 whose j becomes invoke. CalculatorScreen.calculatorPanel takes Function1 and Function0 parameters, and its local handlers are cast to the new types. Any remaining callers of g, j or the zero-argument method on these objects also have to move to invoke. Once nothing refers to the q1 interfaces any more, they can probably be removed, but I still need to check for other users.

For testing, compiling is the first check, but runtime matters more, because of the casts. Opening the overflow menu and tapping each entry should run its action and then close the menu. The trig row should show DEG or RAD to match Calculator.degrees. With inverse on, the buttons should read "sin⁻¹" and pass "asin", and the π key should still work. A recomposition test should confirm that the first menu action is reused when the target stays the same.